The slider callback type is called SliderState4. The name is opaque: the "4" suffix says nothing, and the name gets confused with PainterSliderState. It should be renamed to SliderScope everywhere callbacks receive it. That covers the skin controller, the restore and erase controllers, the filter content, the shared no-op defaults and HorizontalTextSlider's parameters. The rename should not change any behavior.

The onValueChange, onStart and onEnd callbacks of the shared slider composables all take a SliderState4 as their first argument. In this skin controller, handleSliderTouchStart, handleSliderTouchEnd and handleSliderValuesChange are typed against it, and the file imports it from unnamed. Next to PainterSliderState and createSliderStateWithDefaults, the name reads like one more state holder in a numbered series, and that hides what it is: the object handed to a callback during an interaction. I'll rename the type to SliderScope and not add an alias. Keeping both names would leave two spellings of the same thing in the code, and every call site has to move anyway. The function types used as defaults, such as SliderChangeNoOp and noOpValueChange, must change to match.

This file only needs the import and the three handler signatures updated. The bodies don't change: they still read the slider's final value on touch end, take one snapshot per drag, and ignore non-user changes. The other consumers still need a look: RestoreController, DeleteObjectComposeController, FacialRemodelingState, SliderItemController, the filter content and the shared no-op helpers. A build that compiles is the main check. Beyond that, a test should pin down that the undo snapshot is still taken on touch start and that programmatic updates with fromUser false are still ignored.